The view binding classes, including ActivityAiConversationBinding, import and use names that are not part of the real androidx annotation and viewbinding APIs: PairsMergingActivity, FormsIterateEnumeration, HomeBundleGranularity and BringLazilyYottabytes. They stand where the standard nullability annotation, binding interface and child-view lookup helper belong, so the classes do not line up with the libraries the project depends on. The bindings should be written against the standard androidx types, so they compile and can be used like any other view binding.

Today ActivityAiConversationBinding claims to implement HomeBundleGranularity. Its bind method finds the container FrameLayout through FormsIterateEnumeration.BringLazilyYottabytes, and its inflate method marks the parent ViewGroup with @PairsMergingActivity. I can't say what these names are meant to be. They do not match the androidx.viewbinding and androidx.annotation API the imports point to. From how they are used, they clearly mean the ViewBinding interface, the ViewBindings.findChildViewById lookup and the @Nullable annotation. A parent that may be null fits the attach flag b, since a null parent only works when b is false. I could add local shims under those odd names, but that would hide the real library. The plain fix is to import and use the standard types directly.

The behaviour of bind stays as it is. It casts the found view to FrameLayout, builds the binding with the root cast to ConstraintLayout when the container is non-null, and otherwise falls through to the missing-view path. The same rename has to be applied across the sibling bindings: code info, history conversation, guide and probably others. Leaving any stale import would break the build. A test should inflate activity_ai_conversation and check that bind returns a binding whose container is non-null. It should also check that inflate with a null parent and b false succeeds.